The interactive session can only open the details screen by tapping an already-posted notification. There is no way to open it directly with a hand-written payload, which would let a malformed or parser-refused payload be tried interactively. Add an "open KEY=VALUE ..." form to the open command.

Today PushDriver.open looks up posted notification i and returns the intent its PendingIntent would start. So the session's "open" command only reaches the details screen through a real posted notification. PushTest builds its own payload inline: it splits MESSAGE on a space followed by "KEY=", puts each pair into a JSONObject, and attaches that JSON as the "martrans.information.payload" extra on an intent for InformationPushActivity. I want that logic in one place so the test and the session share it. I am putting it in PushDriver as details(context, pairs).

The splitting gets a little tighter. I trim the input, split on runs of whitespace, and let keys contain digits, underscores and dots. A pair with no "=" or with an empty key is skipped rather than thrown on. A value can still contain spaces, since a split only happens before the next KEY=. In InteractiveSession, an argument containing "=" goes to details; otherwise it goes to open, as before. I also update the comment and the usage text. The existing PushTest case, now calling details, should still show that a payload the parser refuses closes the screen.